The share screen no longer fits the rest of the app. Networking, endpoint configuration, the Weibo share helper and the stored Weibo authorization have been reorganized, but this screen still points at the old network manager, URL config, share manager and auth helper, and at the old Weibo SDK response listener. It needs to work against the current pieces with no change in behaviour. Image upload before a Weibo post, the Weibo post itself, the result events, and dropping a stale authorization when Weibo rejects the token or the share throws must all keep working as they do today.

Today the activity does two network jobs. When an image has to go up first, it builds a list with the file and cancels any upload still pending under request id 257 on the shared network manager. It then calls uploadFiles with the same id and UrlConfig.URL_UPLOAD_IMAGE, so only one upload result can reach handleUploadResult. Otherwise it goes straight to sendWeibo. That method calls ShareManager.shareToWeibo with a listener whose a(String) posts a ShareResultEvent("sina", "ok"). On error it looks at info.b. For "21332" or "21327" it clears the saved authorization through ShareAuthManager.clearAuth(mApp), posts a fail event and shows "分享失败，请重新授权". Any exception also posts fail, shows the message, clears the authorization and stops loading.

The need is that the names this depends on have moved. Elsewhere, code such as WinnerManager already goes through NetworkManager.getInstance().post. The Weibo side is now split between WeiboManager for sending and WeiboTokenKeeper for the stored token. The SDK's response listener type the activity subclasses is e now, not d_2. The name is unclear, but the callback the activity overrides keeps the same shape, a(String response). ShareResultEvent is a subclass of ShareEvent, so anything listening for ShareEvent still hears the result.

I could leave thin delegating versions of the old classes in place so this activity compiles untouched. That would keep two names for one job and let new code drift back to the old ones. Pointing the activity at the current classes is a one-to-one rename. It keeps the single manager singleton, which matters because cancelRequest and uploadFiles must hit the same instance for the 257 cancellation to work.

What has to stay exactly as it is: the cancel happens before the upload and uses the same request id 257. The upload URL constant keeps the same meaning under ApiUrls. Both token error codes and the exception path still clear the stored token, now through WeiboTokenKeeper.clearToken(mApp). Error branches other than the token codes keep their current handling. I should also check any other callers of the old manager, config and auth names so none are left referring to classes that no longer exist.

A test should check four things. With an image pending, the activity cancels request 257 and then uploads to the upload-image URL. A Weibo error of 21332 or 21327 leaves no stored token and yields a fail ShareResultEvent. An exception thrown from shareToWeibo also clears the token and stops loading. A success response posts an "ok" event that a ShareEvent subscriber receives.